When a user leaves the app from the tab host and comes back, the return is not handled the way the old screens expect. The start record should also carry a jump from p000 back to the page that was left (p002), and only one quit should be counted. About three seconds after the return, the hot and ranking lists should be fetched again from the server and their refresh broadcasts sent, so that newly popular programmes appear without a manual reload.

Today IfengApplication keeps its own private isAppInForeground, while IfengVideoApplication holds a separate private flag of the same name. The task-switch callbacks call changeToForeground and changeToBackGround for every top activity, including MainTabActivity and pages built on BaseFragmentActivity. Those old screens already switch themselves in BaseFragmentActivity.onStart and HomeKeyRecerver. So two paths each track a foreground state and each react to the same switch. That is probably why the return misses the p000-to-p002 jump and the delayed refresh of the hot and ranking lists.

I want a single flag. Making IfengVideoApplication's isAppInForeground protected and dropping the copy in IfengApplication gives one state that both sides read. I will make the task callbacks skip old screens, using an isOldScreen check on BaseFragmentActivity or MainTabActivity, and let those screens' own path run. I will also rename the task-level methods to changeTaskToForeground and changeTaskToBackGround so they are not confused with the old screens' switch. Callers of the old names still need a look. The 500 ms guard in the background runnable still drops a second ask, so only one quit is sent.

The test in ReceiversTest should add a programme P1009 with a very high playTimes to the stub catalogue and clear the recorded broadcasts. It then restarts and resumes the tabs. It should check that the last session contains "#in#@" and "#jump#ref=p000$to=p002", with exactly one "#end#". After settling 3500 ms, P1009 should be in the hot-spot DAO and first in the ranking DAO, and both the hotlist.refresh and rankinglist.refresh broadcasts should have been sent.